SubHandlerCustom carries dead code that makes lint and IDE warnings noisy. It has an import of CustomShapeDrawable that is never used. It creates a MethodChannel for the info-window extra-view click that nothing reads. It also casts tvAcc's layout params to a MarginLayoutParams variable that is never used. These should be cleaned out without changing any map or info-window behaviour.

In the info-window setup, the handler builds a MethodChannel named for com.amap.api.maps.AMap.OnInfoWindowExtraViewClickListener and stores it in methodChannelOnInfoWindowExtraViewClick. The variable is never invoked and is not passed into the InfoWindowAdapter, so the channel does nothing. Building a MethodChannel only wraps the messenger and has no side effect unless a handler is set, so removing it should not change any Dart-side behaviour. I will still search the file for the name before deleting it. Further down, tvAcc's layout params are cast to ViewGroup.MarginLayoutParams into marginLayoutParams0, and that local is never read. Its only effect is the cast, and LinearLayout.LayoutParams extends MarginLayoutParams, so the cast always succeeds. Dropping it changes nothing. The CustomShapeDrawable import is also unused, but I need to confirm no remaining reference exists, or compilation breaks.

I am deleting these outright rather than wiring the click channel up, because adding extra-view click handling would be a feature change and is out of scope. No other file needs to change. A test would just confirm the module compiles and the custom info window still renders with the same padding and text.